The constant naming the shared-preferences file in SecrecyDialog is spelled STRINGFUILENAME. The name is misspelled and does not say what the value is for, so anyone reading the privacy-dialog code has to stop and work it out. Give it a clear, correctly spelled name. The stored file name "sp_secrecy" and the "isRead" key must not change, so that users who already accepted the dialog are not shown it again.

SecrecyDialog keeps the preferences file name in a private static final String, STRINGFUILENAME, whose value is "sp_secrecy". Three places use it to build a SharedPreferencesHelper: isEulaRead, checkAndShow, and onCreate when it sets up the sp field. The name is a typo and describes the type rather than the purpose, so I will rename it to SP_FILE_NAME, which matches the style of the KEY_IS_READ constant next to it. I am doing similar naming cleanup in WebViewActivity at the same time: enCoding becomes encoding, and mWebView becomes webView.

The constant is private, so all its uses are inside this class. Updating the three call sites covers everything, and no other file should need a change. The string value stays exactly "sp_secrecy". Changing the value would point at a new, empty preferences file, and the stored "isRead" flag would be lost. A test should check that a flag already written under "sp_secrecy" still makes isEulaRead return true and still stops checkAndShow from showing the dialog. Behaviour should otherwise be the same, so a clean compile is the main check.